The view contracts, including the user invoice list view, declare addDisposable with a parameter of type b_2 from e.a.m, a name that is unclear. Views and presenters should register their RxJava subscriptions through the standard io.reactivex Disposable type, so the contracts are readable and match what presenters actually produce.

Right now UserInvoiceListContractView imports e.a.m.b_2 and takes it in addDisposable. What that type is doesn't show from its name. The callers hand in subscriptions so the view can release them with its lifecycle, which is RxJava 2's io.reactivex.disposables.Disposable. Typing the contract against b_2 makes it hard to read. It also ties every implementing activity or fragment to that odd name. I'm switching the import and the parameter to Disposable rather than wrapping or aliasing b_2, because Disposable is the real abstraction the presenters subscribe with. An alias would just keep the confusion alive.

This can't be done in one file. The same pattern runs across many view interfaces: OverTimeView, MainMvpView, CarDetailView, InvoiceListView, EnterViewContract and others. Each needs the same swap. Their implementations and the presenters calling addDisposable probably still reference b_2, and those need a look too, so everything compiles against one type. No behaviour changes, so compiling the module cleanly is the main check. A presenter test could pin that a subscription passed to addDisposable is the one disposed when the view is torn down.